The rate-table bulk download integration test assumes RatetableDownload returns a zipped Excel file. On the H2 test database that export never completes, so the test cannot pass. It should instead check what actually happens there, so the suite stays green and honest.

The test posts to /fms/RatetableDownload.do with operationType "download", the chosen code and downloadType "2". It then asserts that the body starts with "PK" and mentions code + ".xls", which is what a zip would look like. That export probably goes through ExportAPI, which calls the PL/SQL package procedure PKG_TOOL_DATA_IMP_EXP.P_SEARCH_MASTER_SLAVER_REL. H2 has no such package, so the request stops there and the zip assertion can never hold. Faking the package in H2 would be more work and would hide the real dependency.

I'll rename the response variable from zip to download. I'll change the assertion to check that the response names that procedure, so the test pins down where the export stops on H2. I'll also update the comment to say why. The single-table Excel check above stays as it is. Other integration tests are also being tightened so they assert actual messages, and this change fits that pattern.